Several helpers, namely AppPaths, FileVerifier, ResultFragment, TestingFragment, ResultAdapter and TextAnimator, now live in a top-level `support` package instead of `app.support`. The stress test activity and the other classes that use them must import them from there so the project compiles again.

The stress test activity imports AppPaths, FileVerifier, ResultFragment and TestingFragment from `app.support`, next to helpers such as AlarmScheduler, BaseActivity, FileUtils, KeyboardUtils, BatteryReceiver and StressTestFragment. The first four have moved to a package named plain `support`, so those imports no longer resolve. I only change those four lines to `support.*` and leave the rest on `app.support`. Moving everything back, or adding forwarding classes, would hide the new package layout and leave two homes for the same types.

The same fix is needed in the other users. One is a class that imports ResultAdapter and TextAnimator as well as AppPaths and FileVerifier. Another is a download-related class that imports only AppPaths. I still need to search the whole project for leftover `app.support.` references to the moved types, including XML layouts and any fragment class names written as strings. The check is a full build, plus opening the stress test activity to see that its result and testing fragments still load.